The main web-view activity carries a lot of lint noise: raw API levels in version checks and annotations, a bare integer passed as a Toast duration, hard-coded log tags, a hard-coded result code and intent extra key for the barcode scan, a literal back-press window, a call whose result is thrown away, and a null check on the enclosing activity that can never fail. Please tidy this so the intent of each check is readable and the shared values come from one place, without changing how the screen behaves for users.

Today the activity compares Build.VERSION.SDK_INT against 23 in checkPermissions and against 11 in shouldInterceptRequest, and annotates onReceivedError with @TargetApi(23). The numbers are correct but say nothing on their own. I want the named version codes instead: M is API 23 and HONEYCOMB is API 11, so swapping them in keeps every comparison, including the >= bound, exactly as it is while making clear which platform feature each branch guards.

Several literals duplicate values that belong to shared configuration. The log tag "InternetHospital" is typed out in onPageStarted, onPageFinished, setHomeStatus and handleBack; the barcode branch of onActivityResult checks resultCode == 200 and reads the extra "barcode"; handleBack uses 3000 as the double-press window that the comment calls three seconds. I plan to point these at AppWapLinkConfig.INTERNET_HOSPITAL_NAME, BarCodeActivity.RESULT_BARCODE, AppWapLinkConfig.BARCODE_NAME and AppWapLinkConfig.DELAY_MILLIS. Since nothing else in the project moves with this, those constants have to exist already, and I still need to confirm their values are "InternetHospital", 200, "barcode" and 3000 respectively. The result code and extra key matter most: if they drift from what the scanning activity actually sets, the scanned code silently never reaches getCourseId in the page. Tying the receiver to the sender's own constant is the reason for taking it from BarCodeActivity rather than copying 200 into config.

The Toast call passes the integer 1 as its duration. Toast.LENGTH_LONG has the value 1, so using the constant keeps the long toast users see now and removes the lint warning about an unnamed duration.

Two pieces of code do nothing. In the intent handling block, uri.getPathSegments() is called and its result discarded; it has no side effect I rely on, so it can go while uri.getQuery() and the lastIndexOf("http") logic stay. In onPageFinished the dismiss guard includes WapLinkMainActivity.this != null, which is always true inside an inner class of a live instance; dropping it leaves the loadingDialog != null, isShowing and !isFinishing checks, which are the ones that actually protect the dismiss.

I considered going further, for example moving the remaining "HttpClient" log tag or the "fx.html"/"ghfx.html" suffixes into config, but those aren't part of this cleanup and I'd rather keep this purely behavior-preserving so it is easy to review. The Chinese comment about pressing back again within three seconds stays, and it remains accurate as long as DELAY_MILLIS is 3000.

For verification, behavior should be identical, so the checks are about equivalence. On a device at API 23 or above the camera permission request should still appear; a second back press within the window should still finish the activity, while a slower one shows the long exit toast again; and a barcode scan should still deliver the code to the page's getCourseId function, which directly exercises the result code and extra key agreeing with what BarCodeActivity sends. With logging enabled, the page start and finish messages should still appear under the same tag. A build with lint should show the magic-number and Toast-duration warnings for this file gone.